The title text in the "accomplished" dialog is supposed to show a vertical blue gradient, but in practice it looks like a single flat color. The gradient currently spans only half a pixel. The gradient should visibly run across the height of the title text so the styling appears as designed.

The title's paint gets a LinearGradient from y=0 to y=0.5f running from #0F61FF to #29C1FF with CLAMP tiling. Because the gradient's span is half a pixel, essentially every glyph pixel lies past the end point. CLAMP then paints it in the end color, #29C1FF, so the blue-to-blue fade never shows. The fix is to give the gradient an end point tied to the text's real size. Using title.getLineHeight() covers one line of text, which matches the title's likely single-line layout. It also scales with the text size instead of a hard-coded pixel value.

If the title wraps to more than one line, later lines fall past the span and CLAMP paints them in the end color. I'm accepting that, and I'll update the comment to say one-line span. It is worth checking that getLineHeight() already returns a sensible value when this runs. A visual check should confirm both blues appear across the first line of the title.